Retrofit's `Response` is imported as `ApiResult` across the request classes. The alias obscures which type `fetchResponse()` really returns and differs from how Retrofit is normally written. Every file should name `retrofit2.Response` directly so the signatures read plainly and stay consistent.

Right now `BaseRequest` declares `abstract suspend fun fetchResponse(): ApiResult<BaseResponse<T>>`, where `ApiResult` is only an import alias for `retrofit2.Response`. The same alias is repeated in `BasePaginatedRequest` and in many subclasses, including `GetUserRequest`, the PIN requests, `TimeService` and `ManageUserInterestsRequest`. Someone reading a signature has to trace the import to learn it is a plain Retrofit response. The name also hints at an Either-like result type, which is easy to confuse with the `Either<GVPClientException, BaseResponse<T>>` that `getData()` returns. I'll drop the alias and write `Response<...>` everywhere.

Since an alias is purely lexical, the types and behaviour are the same, and existing tests should be enough to confirm it. The risk is a partial sweep. Every file that still uses `ApiResult` breaks as soon as its import goes, so I'll grep for it across the project. I also need to check that no file already imports a different `Response` that would clash with Retrofit's.